The tab definitions and the view bindings point at view ids through `R.ResourceIds.*` instead of the standard `R.id.*` class. The code should refer to ids the way Android resource classes expose them, so the tabs and bindings resolve their views against the usual id namespace.

The `AppTabs` sealed class builds each tab, `Flights`, `Hotels` and `Info`, from four things: an id, a navigation graph, a title string and an icon. The navigation graph comes from `R.navigation`, the title from `R.string`, and the icon from `IconSet`. Only the id comes from `R.ResourceIds`, which is unlike the other R lookups here. It is unclear where `ResourceIds` comes from. Android generates view ids under `R.id`, so I want `ta_flights`, `ta_hotels` and `ta_info` taken from there. These ids probably need to match the menu items in the bottom navigation, so they must come from the same generated class the menu uses.

The tabs are only part of the job. Many binding classes also read `R.ResourceIds`, among them `FavoriteHotelsBinding`, `TimeBinding`, `SortListBinding` and `ReviewHeaderBinding`, and one uses the fully qualified `com.welvono.sdk.R`. All of them move to `R.id` as well, keeping each resource name and the order of lookups. That order matters, because the first missing view sets the id reported in the error. I will search the project for any remaining uses of `ResourceIds`. A check that each tab's id matches its menu item, and a binding test that inflates a layout, should confirm that the lookups resolve.